When an air-conditioner infrared device is added and the add request goes through the re-read path before succeeding, the record saved locally is not the one that was rebuilt and sent. Its device index and infrared number also end up swapped. The locally stored record must match what the device confirmed, or later lookups and controls will point at the wrong entry.

In the handler branch that clears messages 9 and 10, the code declares a new local `DeviceInfrared deviceInfrared`, which shadows the activity field of the same name. It fills that local in and uses it to build the request. Later, the `retResult == 0` branch calls `deviceInfraredDao.insDeviceInfrared(deviceInfrared)` on the field, not the local. So after a re-read, the insert stores whatever `doNext` left in the field, or nothing useful. It never stores the rebuilt record.

I'll drop the local declaration and reset and rebuild the field itself. That keeps the existing rule that the record is only written to local storage once success is confirmed. I prefer this to inserting inside the re-read branch, which would break that rule. While here, I'll correct the setters. The free slot from `Tools.getAvailableIndex(list)` goes into `setDeviceInfraredNo`, and `ac.getDeviceInfoNo()` goes into `setDeviceIndex`. This probably matches how `doNext` fills the record, which I still need to confirm. After the reset, the null check always creates a fresh object, which is what I want. I'll update the success comment to say the stored record may be either the `doNext` one or the rebuilt one.

A test should drive the re-read path and then a success reply. It should check that the stored row has device index equal to `getDeviceInfoNo()` and infrared number equal to the available index, and that no row is written when the result is not 0.